The agreement dialog, and the update dialog next to it, use raw numeric resource IDs for a colour, a layout and strings. Those numbers silently break whenever resources are added or renumbered. The dialogs should reference their resources by name so they keep resolving correctly across builds.

Right now AgreementDialog returns a bare integer from getLayoutId(). Its updateDrawState override colours the link span with getResources().getColor() on another bare integer. Those literals only match this build's generated R class. Any new resource can shift the numbering, and then the dialog would inflate the wrong layout or paint the link in the wrong colour, with no compile error. I'll swap them for R.layout.dialog_agreement and R.color.main_blue. The compiler then checks the names, and the values follow whatever aapt assigns. I'm keeping the existing getColor call and not moving to ContextCompat, so the only thing that changes is where the ID comes from.

UpdateDialog has the same problem and gets the same treatment: R.string.update_progress, R.string.app_name and R.layout.dialog_app_update. I still need to check that each of these names exists in the res folders and maps to what the old numbers meant. update_progress in particular has to take one format argument, because it receives progress plus "%". Other classes probably carry hard-coded IDs too and should be searched. A quick check that both dialogs inflate and that the agreement link shows the blue colour should be enough.